When an interview location is entered without an interview address, the validation error shows up on the email input field, not on the address field. Users are pointed at the wrong field. The message should appear on the interview address field and clear from there.

In MessageSupplier, the validation for the work location casts `workLocation._binding` to `JobContactBinding` and first clears any earlier error. If `interviewLocation` is non-empty and `interviewAddress` is empty, it sets `interview_address_validation_message` as the error. Both the clearing and the setting act on `emailInput`. The message is about the interview address, so the user sees an address error under the email field and may try to fix the wrong thing. The email field's own error state also gets wiped here, which is probably unintended. The condition itself is correct; only the field is wrong.

My fix is to move both `clearError()` and the error assignment to `viewInterviewAddress`, and to update the comment to match. They have to change together. Otherwise a stale error could stay on one view while the other gets cleared. I still need to check that `viewInterviewAddress` in the binding's layout supports `error` and `clearError()` the same way `emailInput` does. A test should check three things. An empty address with a non-empty location puts the message on the address field. Filling in the address, or emptying the location, clears it. The email field is left untouched in all of these cases.